The catch blocks in OptionQtySelect cast an UnsupportedEncodingException to Throwable before passing it to LogUtil.logException. The cast does nothing and only adds clutter. Remove it so the logging calls read like the plain LogUtil.logException(TAG, e) calls used elsewhere in the app, with logging behaviour unchanged.

In OptionQtySelect there are two places where text is URL-encoded as "euc-kr": one builds optStr through a StringBuilder, the other appends to optionText. Both catch UnsupportedEncodingException and log it with LogUtil.logException("OptionQtySelect", (Throwable)exception). The exception is already a Throwable, so the explicit cast is redundant upcast noise. Elsewhere, for example in the push job service and the new utility classes, the call is written as LogUtil.logException(TAG, e) with no cast, so these two sites stand out.

I am dropping the cast and passing the exception directly. The upcast happens implicitly, so overload resolution stays the same as long as logException takes a Throwable or Exception parameter. I should confirm the signature before relying on that. Nothing changes at runtime: optStr still keeps its previous value when encoding fails, and optionText is left unchanged. No test can tell the two versions apart. A compile check is enough.